The base screen classes mishandle their dialogs. When a screen shows loading a second time while the first loading dialog is still up, hiding loading later closes only the newer one, and the older spinner stays on screen for good. The tips have a related fault. If a second tip appears before the first one's timeout, that timeout closes the second tip early and leaves the first one showing. Each loading dialog should be gone after hideLoading, and each tip should close after its own duration.

Right now showLoading sets loadingDialog to null and then builds a new one. If a loading dialog is still showing, it loses its only reference and hideLoading can no longer reach it. The tip methods post a delayed dismissTip(), and dismissTip() reads the tipDialog field when it runs. If a second tip is shown within the TIP_DURATION window, the field already points at the newer dialog. The first callback then closes the new tip too early, and the old tip is never dismissed.

For loading, I'll have showLoading call hideLoading() before building the new dialog, in place of dropping the reference, so at most one spinner exists. For tips, I'll capture the dialog in a final local when the tip is shown and pass it to dismissTip, which now takes the dialog as a parameter and keeps the null and isShowing guard. I could cancel the pending runnable or dismiss the previous tip when a new one appears, but that would change how long a tip stays visible. Binding each callback to its own dialog keeps every tip's lifetime fixed at TIP_DURATION. The same fix is needed in BaseActivity and BaseFragment, including showNoIconTip, and the code comments that describe the old behaviour need rewriting.

A test should cover both faults. It should show loading twice, then hide, and assert that neither dialog is showing. It should then show a tip, advance 600 ms, show a second tip, and advance 500 ms. At that point the first tip should be closed and the second still open, and after 600 ms more the second should close too. The test should run this for both an activity and a fragment.